In TimeController, the boss bar is created by passing an explicit empty BarFlag array, which is noise next to the varargs API and forces an otherwise unused import. The comment in updateBossBar also refers to a variable, remainingSeconds, that does not exist there. Tidy both so the code reads clearly, with no change in behaviour.

The constructor calls Bukkit.createBossBar with the title, BarColor.RED, BarStyle.SOLID and an explicit new BarFlag[0]. createBossBar takes its flags as a varargs parameter, so leaving them out gives the same empty set of flags. The explicit array only adds clutter, and it is the only reason BarFlag is imported. I drop the array and the import. I leave the varargs empty and do not add a flag such as darkening the sky, because the bar should look exactly as it does today.

In updateBossBar, the comment explains the clamp on setProgress but names remainingSeconds, while the parameter is secondsLeft. I correct the name so the comment matches the code it describes. The reasoning in the comment still holds: Math.max keeps the value at or above 0, and the upper bound depends on callers never passing more than bossBarTime. That caller guarantee is probably worth checking elsewhere, but nothing here changes it. Since behaviour does not change, the only check I need is that the plugin compiles and the bar still shows in red with the solid style.